When saving a downloaded image to the album folder fails partway, for example on a write error, a truncated JPEG stays on disk. Later it counts as already downloaded and is never fetched again. A failed save should leave no file behind, and the stream should always be closed.

Right now the method builds a File under ALBUM_PATH plus fileName, wraps a FileOutputStream in a BufferedOutputStream, and calls bm.compress with JPEG at quality 90, then flush and close. If flush throws an IOException, the exception leaves the method with the stream still open and the partial file still there. Because the file exists, a later call will probably take it as already downloaded, so the damaged image stays for good.

I'll wrap the compress and flush in a try. On IOException I delete myCaptureFile and rethrow, so callers still see the failure they see today. A finally closes bos in every case. I'm not swallowing the error, because that would hide the failure from callers. One thing I still need to check is that close itself can throw from the finally. A test should force a write failure and assert that the file is gone and the exception still reaches the caller.